When the cart is empty, tapping 去逛逛 ("go shopping") does nothing, so the user is left stuck on a useless empty cart screen. Tapping it should close the cart and take the user back to browsing. The cart screen test should cover this path.

Right now CartActivity's empty-state callback gotoShopping() has an empty body. When the last item leaves the cart, the list shows the empty row, which the test identifies as view type 2, and its cart_shopping_btn goes nowhere. The easiest fix is to call finish() there, so the user goes back to whatever screen opened the cart. I could start a specific home or product screen instead. But the cart is probably opened from somewhere the user was already browsing, so returning there avoids stacking another copy of that screen.

The existing test already leaves one cup in the cart after clearing the invalid items, so I'm extending it. It enters edit mode, selects the row, deletes it, and confirms "确定删除这1种商品？". Then it waits until user.cart is empty and row 0 is the empty type, taps cart_shopping_btn, and asserts activity.isFinishing(). That needs a new assertTrue import.